Several helper methods in InputQueryCart assign a result to a local variable only to return it on the next line. This happens in the freight/insurance/packing total, the currency-symbol stripper, the print header builder and the print footer formatter. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, read more cleanly, and behave exactly as they do today: same totals, same stripped strings, same header and footer text.

In frienghtAdditionalAmount, totalAdditionalCost is set to 0d at the top and never read until the end. There it is overwritten with freightTotal + insuranceTotal + packingTotal and returned. The currency stripper declares removeCurrencySymbol ahead of the if/else. Each of the first two branches assigns it from replaceAll or replace and returns it straight away. The header method builds curTimestampStr from companyHead, addresshead, gstnohead and mQuoteRequest.getRequestDate() only to return it. The footer method does the same with a String.format result. In every case the local adds nothing, so I can return the expression itself.

This is purely a tidy-up, so I am careful not to change semantics. The Rs branch uses replaceAll, which treats the string from getString(R.string.Rs) as a regex. The USD branch uses the literal replace. It is tempting to unify them, but that could change behaviour if the Rs string holds regex metacharacters. So I keep each call exactly as it is. The initial 0d for the total was dead, because the try blocks only touch freightTotal, insuranceTotal and packingTotal. Dropping it changes nothing. The header and footer expressions, including the format string with its padded columns, stay character-for-character identical.

No callers need to change, because the signatures and return values are the same. A test should check a few things. frienghtAdditionalAmount returns the sum of the three component totals, including when some charges are zero. The stripper removes the Rs and USD symbols and leaves other strings untouched. The header and footer strings match their current output for sample inputs.